The tab pager on the today-orders screen is written against a pager adapter base class and item method whose names (`p` and `a`) are unclear and are not the support library's public API. This probably breaks the build. The screen's tabs should use the standard fragment pager adapter so the orders pages compile and display as before.

Today `TabPagerAdapter` in `TodayOrderActivity` imports `android.support.v4.app.p`, extends `p`, and marks `a(int position)` with `@Override`. That method builds the page for each position. For position 0 it creates an `OnLineOrderFragment` and keeps it in a field so `refreshOnlineOfflineOrders` can reach it later. Neither `p` nor `a` matches the names the support library publishes, so the superclass probably does not resolve and the override fails. I will extend `FragmentPagerAdapter` and rename the method to `getItem`. The body stays the same.

I considered `FragmentStatePagerAdapter`, but the activity holds a direct reference to the online fragment. Keeping pages alive in memory fits that better, and I don't want to change paging behaviour in a rename. The same renaming is needed in the other pager adapters across the app. A check should confirm the activity compiles and that selecting the first tab still sets `onLineOrderFragment`.